The app has no way to show unseen inbox counts for the other logged-in accounts in the settings account switcher. Users also cannot send feedback or an error report with the app's log to the provider. Play purchases cannot be handed to the provider to unlock the upgraded account. The settings, feedback and purchase screens need these provider calls so they can work end to end.

The account API interface today covers only login, tokens, "me", push registration and the app-version check. PurchaseRepository is just an empty class holding that API, and nothing can ask for mail folder counts or post feedback. Three new calls belong here, under the same header-based auth that existing calls already use. The first is a POST to mail/folders returning a raw JsonObject. The settings view model only needs the INBOX entry's noOfUnseen out of systemFolders, so a full DTO for folders isn't worth it yet. The second is app/feedback. The third is purchase/verify, form-encoded with data and signature, answering a MeDto so the caller gets the upgraded "me" directly.

Feedback has to be multipart because it can carry the log file. I'll send text and type as plain RequestBody parts named "text" and "type". The log goes in as a nullable MultipartBody.Part, which the feedback repository builds only when the file exists. Retrofit should then just leave that part out when it is null, so I want that checked rather than assumed. Type is "feedback" or "error". The interface doc comment should mention feedback and purchases. A mock-server test should pin down the multipart part names, the log part being absent when null, the form field names for verification, the Authorization header on all three, and MeDto parsing of the verify response.